The terminology screen attaches its group expand/collapse listener through a field and interface with unclear single-letter names (`f`, `e.o.a.c.b`, methods `a` and `b`). Nobody can tell which callback means what. The screen should use the expandable-list library's readable listener interface and callback names, with unchanged behaviour.

Today `FxTerminologyFragment` builds an `ItemAdapter` from `TerminologyData.createGroups()`. It assigns `adapter?.f` an object implementing `e.o.a.c.b`, overriding `a` and `b`, both taking a nullable `e.o.a.d.a<*>`. Neither body does anything. `ItemAdapter` is moving onto `ExpandableRecyclerViewAdapter`, which exposes the listener as `expandCollapseListener` of type `GroupExpandCollapseListener`. Groups are typed as `ExpandableGroup`. So the fragment's assignment has to move with it, or it stops compiling.

I read `a` as the collapse callback and `b` as the expand callback. That makes them `onGroupCollapsed` and `onGroupExpanded`, both taking `ExpandableGroup<*>?`. I keep the "No action needed" comment on the collapse side and both bodies empty. I keep the nullable parameter type so the overrides still match. Other places that still reference the `e.o.a` types need a look. A test should build the fragment, expand and collapse a group, and confirm the rows still show or hide as before.